Rebuilding the trend for an index whose documents have all been deleted currently fails. In that case there is simply no hour to queue, so the rebuild should finish normally with nothing to do instead of breaking. A test should cover this case.

In IFileCommandManager, the hour lookup walks a term enumeration and reads each term's text. It takes the shift from the first character so that only full-precision PERIOD terms are used. The loop assumes every term is a non-null PERIOD term. Once every document in an index is deleted, the enumeration can hand back a null term, or it can run into terms from some other field. Then term.text() or val.charAt(0) breaks, or the loop reads hours that don't belong to PERIOD. My fix is to stop the loop as soon as the term is null or its field isn't "PERIOD". After that, the rebuild probably sees no hours and has nothing to queue. I'd rather check at this point than special-case empty indexes upstream, because the check here also covers PERIOD running out into the next field.

The test in SchedulerTest adds one document to a "gone" index and releases the writer. It then deletes that document, releases the writer again with the second argument true, and checks that reBuildTrend("gone") returns true. The rebuild of the other indexes that comes afterward should keep working as before.